Nothing checks that watching a rewarded ad on the finished-page ("done") scene actually removes the watermark. A user who finishes a page, taps the watermark and completes the reward should see the watermark disappear, and it should stay removed for that work. Today only the coloring and done screenshots are covered, so a regression in this flow would go unnoticed. I want a host-level test for the whole path, from finishing the page to the watermark being gone and recorded as removed for that work.

The existing finishingThePageShowsTheDoneScene test colors the first animals page inline. It taps the two red quarters, waits for the progress text to read "50%", takes the "coloring" screenshot, then taps the two blue quarters. After that it waits until the view model state is SHARING and the continue button exists. The new watermark test needs the same "finish the page" steps. Copying them would leave two copies of the tap coordinates and wait conditions to keep in sync, so I'll move them into a private helper. Its only option is a nullable screenshot name, so the old test still takes the half-way "coloring" screenshot and the new one skips it.

The new test has no GraphicsMode annotation because it takes no screenshots. Once the page is finished, it finds the watermark container in the page's view and waits for it to become VISIBLE, since the done scene probably shows it after some delay. Before clicking, it calls RewardedAd.fillPendingLoads(), which is probably a test-side hook that completes any ad load the flow is waiting on. Without it the reward path might never resolve. Clicking the watermark should open a child fragment tagged "remove_watermark". I wait for that fragment before clicking its remove button, because fragment transactions don't commit at once.

The test must pin down two outcomes. The watermark view turns GONE, and the watermark storage in AppContainer reports isRemoved("a1001"). Checking the stored flag as well means a purely visual hide can't pass the test. The work id matches the one the done-scene test already uses for page 0 of "animals". No production code should need to change for this.